The pomodoro presenter still uses the old bus calls (getEventBus() with the unclear one-letter methods i, j and l), the old event types and the old handler annotation. The service controller and the history fragment now use the bus through getBus(), with readable event names and a readable handler annotation. The presenter should use that same bus and the same event types. Then its pause and fast-forward requests reach the service, and its view follows ticks, pauses, breaks, resumes and resets. Without this, the timer screen probably goes stale or ignores the controls.

Today pause() posts a PauseRequestEvent and fastForward() posts a FastForwardRequestEvent, both through getEventBus().i(...). start() registers the presenter with getEventBus().j(this) and stop() unregisters it with l(this). Six handlers, annotated with the unclear @h_2, take PomoTickEvent, PomoResumeEvent, StartBreakEvent, StartPauseEvent, PomoStartEvent and StopEvent. Each one forwards to a view method. The tick handler passes progress, max, status, progress text and state to updateProgress, in that order.

The controller and the history fragment already use getBus() with post, register and unregister, the @EventHandler annotation, and the event classes under unnamed. Such a bus probably dispatches on the handler's parameter type and the annotation it scans for. If that holds, this presenter's handlers never fire once the service posts the new types, and its outgoing requests have no subscriber. So I move it to the same vocabulary:
- PauseEvent and FastForwardEvent for the two requests.
- TickEvent, ResumeEvent, PauseStartedEvent, WorkStartedEvent and StateResetEvent for the handlers.
- CountdownStartedEvent for the break. The controller's onStartBreak also binds to CountdownStartedEvent, so the two classes stay consistent even though the name is less obvious.

The tick getters become getProgressMax, getStatusText and getPomoState, and the argument order into updateProgress must not change.

I considered keeping the old event classes and bridging them to the new ones. I rejected it. Every subscriber would have to pick a side, events could be delivered twice, and two names for one signal would stay around. A direct switch keeps one vocabulary across the bus. The start/stop pairing stays as is, and the comment saying each start needs a matching stop still holds for register and unregister. I still need to check whether anything else imports the events package or the h_2 annotation, and whether @EventHandler is the annotation the bus's register actually scans.

A test with a fake view and the real bus should pin these down:
- After start(), posting a TickEvent calls updateProgress with progress, progressMax, statusText, progressText and pomoState in that order.
- Each state event reaches exactly its view method.
- CountdownStartedEvent leads to showBreak and StateResetEvent to showInitial.
- After stop(), no view calls happen.
- pause() and fastForward() put a PauseEvent and a FastForwardEvent on the bus, which a test subscriber can observe.